The realm-opened hook and the coroutine classes refer to the coroutine scope type as kotlinx.coroutines.a0_2, which tells a reader nothing. The scope type should be referenced by a readable name across the codebase so that signatures which take a scope say so.

Right now onRealmOpened in RnrRealmConfigProvider takes an a0_2 scope. It uses that scope to collect flows built from the OrderRecord and ServiceRequest queries. IkpRealmConfig overrides the same hook. The suspend-lambda classes cast their untyped first argument to a0_2 before calling f or create. ReservationViewModel and ReminderScheduler store a field of that type. The type is the coroutine scope, so I want it referenced as kotlinx.coroutines.CoroutineScope everywhere. Renaming only some call sites would fail to compile, because the overrides must match the RealmConfig interface signature and the casts must match the parameter types of f and create.

That makes this a sweep. I need to update every import and every usage, including the interface declaration, the f and create methods the casts feed into, and other files I still need to check. Behaviour should not change: the same flows are collected on the same scope. The test that matters is a clean build, with the existing realm and coroutine tests still passing.